The test helpers repeat the same "is the menu on the stage" and "are a level's rooms on the stage" checks as anonymous callables in several places. StartTest, MenuTest, PauseMenuTest and the Play helper each have their own copy. Touch and drag also each carry their own stage-to-window coordinate arithmetic. These copies can drift apart without anyone noticing. I want one shared definition of each check and of the coordinate mapping, so that all tests use the same conditions, without changing what any test asserts.

StartTest has a private menuShown() that runs a Callable checking that GameScreen.getMenuItems() is non-null and has a stage. Play.centreSlideUnlocked waits on the same condition written out again. PauseMenuTest waits on a looser variant that skips the null check. MenuTest has levelShown(), which repeats the allRooms check already inlined in Play.waitForLevel. I'll put two public static final Callable<Boolean> fields on Play, MENU_SHOWN and LEVEL_SHOWN, and use them everywhere: in Play.run(...) for the assertions and in Play.waitFor(..., timeout) for the waits. A shared constant is better than a public helper method because waitFor needs the Callable itself. Both callables are stateless, so one instance is enough.

One edge case is that PauseMenuTest's wait now also checks for null. The Callable runs through waitFor, and getMenuItems() returning null probably just reads as "not yet" rather than an error, so the added null check is harmless. In Play, touch and drag each work out the window point from the camera position with the 400/480/240 offsets. I'll move that into a private screen(x, y) that returns a GridPoint2 and must be called on the application thread. With the unused Callable and GameScreen imports gone from the tests, the existing tests should pass unchanged, including StartTest's checks at 2 s and 3.5 s.